The UI tests carry several copies of the same helpers. They wait for the screen, read the texts under a view, tap a view and log the seeded member in, and each test package has its own version. The copies differ in timeouts and in how they settle, so tests in different packages wait differently for the same thing. Tests should share one set of these helpers on Host, so every test waits and logs in the same way.

Today this news test opens the site news list. It turns to the policy and guide pages with Steps.page, waits for the rows with Steps.await and reads their texts with Steps.texts. Steps also holds its own await (it runs the looper in 100 ms settles and fails after a minute), logIn and tap. Qb in the question package has near-identical waitFor, login and click helpers with a different bound (up to 100 settles). That duplication is the problem. I am moving waiting, reading texts, clicking and logging in to Host, which every package already imports, and cutting Steps down to the gestures that really belong to it: turning pager pages and dragging a list. Qb keeps only its seed and shows. So this test keeps Steps.page but switches to Host.await and Host.texts.

I am not folding page and pushUp/pullDown into Host as well, because they are specific to the issue-7 screens. The other test classes, such as CourseBrowseTest, need the same switch to Host.await, Host.click, Host.login and Host.texts, or they will not compile once the Steps and Qb helpers are gone. Host.texts on a RecyclerView must return texts in the same order Steps.texts did, since this test compares exact lists. Host.await needs a timeout generous enough for the loaded stub server. The existing assertions, the two rows per page and the detail's title, source line and first content line, are what should keep passing unchanged.